The grid screens use the divider decoration library through single-letter names like `c`, `d`, `b_2` and methods `a`, `b`, `c`, `d`. It is unclear which call sets which edge, so spacing rules such as "no top gap on the first row" are hard to read or adjust. The grids should use the library's descriptive API. Spacing must stay exactly as it is today.

In this fragment the course grid gets an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d`. It overrides `a(int i)` to return a `b_2` built by chaining `c().d(...).b(i > 3, ...).a(...).c(...)` and a final `a()`. The comment above it already explains the grid logic in words: the `b(...)` side is on only when i > 3, which with four columns means every row after the first. The code itself never names those sides. The fix is to move to `Y_DividerItemDecoration`, override `getDivider`, and build the divider with `Y_DividerBuilder`. Each letter maps to an edge: `d` becomes `setBottomSideLine`, `b` becomes `setTopSideLine`, `a` becomes `setLeftSideLine`, `c` becomes `setRightSideLine`, and the trailing `a()` becomes `create()`. All arguments stay the same, including the `i > 3` condition and the 30/25 values.

I keep the fully qualified names in the `new` and return type to match how the file already writes them, and only swap the `c` import for `Y_DividerBuilder`. The same rename applies to the search screen, the TV grid, the teacher and subject fragments, and the other special fragment. Any leftover reference to the old names anywhere else still needs a look, or the build breaks. A test should check that items at positions 0–3 get no top gap, that position 4 does, and that the left, right and bottom spacing are unchanged.